Widget drawing code spells opaque white as the raw literal 0xFFFFFFFF in several places, such as the switch thumb. The aim is a readable, consistent spelling of white across the widgets, so colours are easier to scan and keep straight. Rendering must not change.

In SwitchButton's onDraw, I paint the track green (0xFF4CD964) when checked and grey (0xFFDDDDDD) otherwise. Then I set the paint to 0xFFFFFFFF and draw the thumb circle. That hex value is exactly opaque white, the same int that android.graphics.Color.WHITE holds. So switching to Color.WHITE is purely cosmetic: same pixels, same draw order, same radius and position maths. I add the Color import for it. I leave the track colours as literals because the framework has no named constants for those particular shades. Inventing local constants only for this one file would go beyond the scope of this tidy-up.

The same substitution fits other widgets that use full white, such as the banner indicator's current dot and the calendar's selected day text. Semi-transparent values like 0x80FFFFFF are not white, so they stay literal. There is no behaviour to test beyond a visual check that the thumb still renders white.